The visit tests only run on an artificially tall screen, so they cannot tell whether a doctor on an ordinary phone can reach 完成就诊. They also check saved records in the store rather than what the doctor actually sees. They only cover a patient already waiting in 候诊室. The suite should run at the default phone size and check what appears on screen after each part of a visit. That covers a waiting patient, a patient started from search, templates, prescriptions, herbal group days, fees, finishing and copying a past visit. Without this, broken screens could still pass.

Today every test in VisitTest starts the same way. Setup logs in, taps "王小明", waits for PatientAppointmentActivity, and polls a private waitForText until "急性上呼吸道感染" shows. The class carries @Config(qualifiers = "h1000dp"), so the activity lays out on a screen far taller than a phone's. The checks then read the last row of OfficeVisitEMR, DrugUseForOV, ChiefComplaint or ChargeItemForOV from host.server's store and compare fields such as VisitID, PresentIllness and SaleQuantity. These prove a request reached the server. They say nothing about whether the visit screen shows the result, and the tall qualifier hides any layout that pushes the bottom buttons off a real phone screen.

I am dropping the qualifier and moving setup out of @Before. The shared opening only logs in and waits for MainActivity. Tests then choose a starting point. openWaitingPatient is the old 王小明 path. startNewPatient searches for 赵大爷, opens the first result and taps btn_start, which exercises a visit that did not exist before the test. The wait for text needs to live on AppHost as waitForText with a timeout, and I need to check whether it already exists there. The older single-line step helper becomes steps, which takes several lines and settles 600 ms after each.

Assertions move to what the doctor reads. visitTexts waits for PatientAppointmentActivity and settles before collecting the screen's text. For the waiting patient that means "发热两天，咽痛", the drug and "挂号费:5.00元". For the new patient, the present illness typed under 现病史 should appear beside his name. The chief complaint template on an empty complaint should make tv_chief_complaint read exactly "咳嗽三天，伴低热", not merely contain it. The drug case now uses 阿莫西林: 24 capsules a box, 2 capsules at the drug's TID for 5 days. That is 30 capsules, so the screen should show "每日三次x5天" and "250.0mgx2.0盒". The 费用 case adds 诊查费 and expects "诊查费:10.00元" plus a 15.00 total with the registration fee.

The old drug test had to call requestFocus on et_days by hand because that field counts what is typed only while it has focus. Rather than repeat that in each test, I am making AppRunner's "type" command focus the field before setting its text, which is what a user's tap does anyway. That keeps scripts plain. It also gives et_days and et_single_dosage the same treatment everywhere.

Some cases need more than text taps. The finish test finds btn_two and asserts that getGlobalVisibleRect succeeds with a visible height equal to the view's full height. On a phone-sized screen that pins down whether 完成就诊 is fully on screen, not clipped. The diagnosis template case ticks its drug through ivSel's performClick and then applies. It expects "急性支气管炎(J20.9)" and 阿莫西林胶囊 on the visit. To copy a past visit, PatientDetailActivity's history list is found by walking the decor view for a ListView whose adapter is an AnamnesisAdapter. That is sturdier than relying on an id, and the walk returns null if the list is missing. Its first item is clicked with performItemClick, and then 复诊 and 拷贝病历 should land on the visit showing the old complaint and diagnosis.

The herbal case taps "1味" on PrescriptionListActivity and sets et_days to 5 in PrescriptionChineseGroupDrugUseActivity. It then expects "5天，共5剂" back on the list, so the group's use line must round-trip. Imports follow: Gson and List go, and android view classes, R, the new activities and AnamnesisAdapter come in.